The constructor declaration node has leftover clutter. There is a local that is declared and never used, and an intermediate environment variable that is only copied into another one. Clean these up so the type-verification code reads plainly, without changing its behaviour.

In the constructor declaration node, `thisConstructor` is set to null and never referred to again, so it is dead code that probably trips unused-variable warnings. Later, during type verification, `getParametersNode().verifyTypes(procBoundary)` is stored in `parameterEnvironment`. That value is then copied into `stmtEnv`, which the statement loop reassigns on each pass. The extra name adds nothing, because `parameterEnvironment` is never read again after the copy. I will assign the verifier result straight to `stmtEnv` and delete `thisConstructor`.

I am doing the same kind of tidy-up in the class declaration node. There I drop a redundant `(String)` cast on `pkg.getFullName()`, and I collapse `classEnvBase` into a direct assignment to `classEnv`. Neither change alters behaviour. Before removing each local, I still need to confirm it has no other reader further down. Type-checking tests on constructors with parameters and statements should pass, and no new test is needed.